The process description overview no longer matches the helpers it depends on. Its access to base data, the process node store, the file locations, the background load task and the node identifiers all go through names that have since been consolidated elsewhere. This matters most for files: the overview checks for already-present process files in a different place from the one the process node screen opens them from, so files on the device can go unmarked. The overview should use the shared download location, the current node ID accessor and the current info dialog. On back press, exiting the app should be offered only when no refresh is running on the screen and no work is pending.

Right now the overview reaches into several collaborators through old names. It gets the base data session as a GrunddatenDao, reads its db handle, and queries grunddaten with allColumns for the visible Teilgebiete. It stores a PendingTask. It opens the info menu entry through controller.configurationDialog.show. When marking process files that are present but not yet flagged, it takes the node store's db, looks in AppResources.getStorageDirectory and checks each file with AppResources.getFile. Root tree items and their subtrees are keyed by getKnotenID.

The file lookup is the real problem. The process node fragment now resolves a node's file with AppResources.getDownloadFile, both to decide whether it has to download again and to build the path it opens. The documents download task also writes into that location. If the overview keeps checking a different directory, a file that is already on disk is never flagged as downloaded, or a flag can be set for a file the fragment cannot find. So the overview has to use getDownloadDir and getDownloadFile as well, so that all screens agree on one location.

The rest follows the renamed types. The session is now DatabaseQueries with a database field and userColumns. I keep the where clause, the username argument and the NOCASE ordering on bezeichnung exactly as they are. The node store's handle is now prozessknotenDatabase. I keep the single transaction around the flag updates: it is committed only if the loop finishes, and it is rolled back on an exception. Node IDs come from getIdProzessknoten, both for the new tree item and for the addChildNodes call. That call must stay consistent with the fragment, which matches children on getParentID against that ID. The fragment's list field is now knotenList rather than treeItems, so I still need to check where the overview fills that list. The menu entry calls appConfig.showInfoDialog, and the task field becomes a BackgroundLoadTask.

The exit check on back press is a judgement call. It used to ask controller.syncService.isSyncing(). I tie it to swipeRefresh.isRefreshing() instead, which is probably the refresh indicator this screen already owns. That reflects what the user can actually see running here. The app.pendingCount <= 0 part stays. I could keep a sync-service query if one still exists, but the screen's own refresh state is the thing this activity controls. The comment about the dialogs appearing while the activity finishes still holds.

Edge cases to keep: a null database handle must still skip both the Teilgebiet query and the flag marking. Nodes with a null parent ID are the only roots. addChildNodes still ignores non-positive IDs. A file that exists but is already marked must not be written again. If getDownloadDir creates the directory, calling it before the loop is harmless, but I should confirm what it returns.

A test should place a file for an unmarked download node in the download directory and check that the overview flags it. It should also check that a failure partway through the loop leaves no flags changed. It should build the tree from a small node list and assert that roots and children are linked by getIdProzessknoten. Finally, it should check that the exit dialog is offered only when the refresh indicator is idle and pendingCount is zero or less.